The "change profile picture" option in the edit-profile bottom sheet still calls helpers whose names are unclear or wrong. These are a readiness check named `isFragmentReady` and a permissions entry point named `a`. The option should use the proper helper names so the code builds against the current utilities and library API. Tapping it should still close the sheet, and then, if the fragment is usable, ask for camera and storage permissions and open the cropper.

Today, option 0 of this click listener dismisses the BottomSheetDialog and then checks `NavigationUtils.isFragmentReady` on the EditProfileFragment. If that check passes, it calls `Permissions.a` with the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, two nulls, and a CropLauncher built from the activity and the fragment. Elsewhere in EditProfileFragment the same permission call is moving to `Permissions.check`, and the crop result is moving to `CropImage.ActivityResult` accessors. This listener has to match, so I'm switching it to `Permissions.check` and to `NavigationUtils.isFragmentActive`. I should confirm that `isFragmentActive` has the same meaning as the old readiness check (attached, with an activity), because `requireActivity()` throws otherwise.

Behaviour should not change. The dialog is always dismissed. When the fragment isn't active, nothing else happens. The arguments are the same. A test should check that tapping option 0 with a detached fragment only dismisses the dialog. With an attached fragment it should start the permission request with those three permissions and then start the crop flow once they are granted.